The progress task list stays blank when there are no chat (talk) entries, even though the server returns to-do tasks. The rows should appear whether or not any talk messages exist, and the empty view should only show when there really are no tasks.

Right now getNewMsgCount returns at once when its argument is empty, so the adapter never gets the task list. The argument is not even what the loop matches against: it matches ctx.talkLists. For each task, the last talk entry with the same business id sets its count. So a user with no talk entries sees no rows at all. I want to drop that early exit. The per-task counting stays behind its own check that progressDataList and ctx.talkLists are non-empty, and the list then replaces the adapter items in every case, with counts simply left as they are.

This only helps if the empty view is decided after the rows are filled. RvFt currently calls showEmpty before loadComplete, so I need to swap those calls. Then fragments that fill rows in loadComplete are judged on their real contents. I should check other RvFt subclasses for fallout from that reordering. A test should open /bim/progress with 31701 answering two tasks and no talk data, and assert that the titles and "当前执行人：张工" are visible.